The task detail screen's view model no longer fits the reworked detail-section models. Supervision entries, handling entries, multi-person handling entries and the per-person handling records now take different constructor arguments, including an explicit child-node argument, and the old argument names are gone. The event detail screen is being moved to the same models at the same time. The task detail screen should build the same sections as before ("督办信息", "办理信息" and the multi-person handling lists), with each value from the response landing in the matching field, so the screen compiles again and shows unchanged content.

Today TaskDetailViewModel maps response items into display nodes using the old argument names. SuperviseInfo gets name and time. HandleInfo gets time, content and color, with color falling back to "BLACK". MultipleHandleInfo gets content, time, a boolean status from isRated == "0", userName, userId, roleType from item.status, color, and a child list. That child list holds one PersonHandleDetail with content, time, children and expand = true, or is null when detailsPage is "3". The models now use names closer to the backend fields: processingTime, process, currentProcessColor, handlingRecords, isRated. Each also takes a childNode argument, probably because they now sit in a node tree with no default for it. The event detail view model is being moved to the same shapes.

I'm renaming the arguments at each call site and passing childNode = null, since none of these nodes has children of its own here. MultipleHandleInfo keeps its nested list under records. I could add secondary constructors or default values in the models to keep the old names working, but that would leave two vocabularies for the same data. The new names already match the network beans, so I'm moving the callers instead. The two MultipleHandleInfo blocks are near duplicates, and I'm changing both the same way rather than refactoring them in this pass.

Some renames are easy to get wrong. The old status held the isRated boolean, and the new status takes item.status, which used to go into roleType. So I have to swap those carefully and not rename them straight across. content becomes progress on MultipleHandleInfo but process on HandleInfo and PersonHandleDetail. The old expand = true now maps to isSingle = true. I still need to check in the adapter that isSingle means what expand meant, because the names don't suggest the same thing. The detailsPage == "3" branch that leaves records null stays as it is. So do the color fallbacks, "BLACK" for HandleInfo and "" for MultipleHandleInfo, and the ?: "" defaults on operatorName, createTime, userName and userId.

The adapters and view holders that read these fields probably need the same renames, and that still needs a look. A test should build sample response items and check where each value lands. It should confirm that isRated == "0" sets isRated and that item.status sets status. It should check that records is null when detailsPage is "3" and otherwise holds one PersonHandleDetail with one HandleRecord. It should also confirm that a null currentProcessColor falls back to "BLACK" for handling info and to "" for multi-person info.